The file utility class in com.bytedance.bdtracker is named FileUtils2. The name suggests a stray duplicate and says nothing about what the class does. It is used for cache sizing on the settings screen, ringtone path lookup, theme audio/video cleanup and download writing. It should carry a clear, descriptive name that every caller uses. Behaviour must stay exactly the same, so this is a pure rename with no functional change.

In SettingActivity, computeCacheSize runs on a pool thread. It formats the size of the ImageLoader cache directory through FileUtils2.formatSize and FileUtils2.getPathSize, then posts the string to the UI thread. The clear-cache path calls ImageLoader's clearCache and then measures the directory again with the same two helpers. Nothing is broken. The only problem is the class name, which reads like a leftover copy and hides its role as the general file helper. I'm renaming the class itself to FileHelper rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Because this is a rename, every reference has to move together or the build fails. That means the import and both call sites here, plus the other callers: getPathFromUri in RingtoneHelper, deleteFile in ThemeManager, and writeStreamToFile in RequestUtil. The threading rule that only the result string crosses back through handler.post stays untouched. Method names and signatures stay the same, so behaviour should not change. It is still worth searching for any remaining FileUtils2 text, such as reflection strings or ProGuard rules, which the compiler would not catch. The useful checks are a clean compile and a quick look at the cache-size display before and after clearing.